Several fields and methods in MatchView have names that don't fit what they hold or do. cameraPhase actually tracks the menu panel wipe. transX and transY are the top and height of the uncovered band. The "hud" and "crowd" arrays hold pitch-line and rain data. These names mislead anyone reading MenuScreen's clipping or writing tests, so they should be renamed to reflect their real roles.

In MenuScreen.draw, transX is used as the start of the clip band and transY as its width or height, depending on screenMode. So they are really a wipe top and a wipe height, not a translation. cameraPhase is what the menu tests wait on to see the panel open (phase 2) and closed again (phase 5). It is the panel wipe's phase, not camera movement. In the same way, the hud arrays are loaded from PitchData line and arc tables, the crowd arrays describe rain, and teamSide selects weather. I'm renaming these in MatchView instead of adding comments, because the wrong names surface at every call site, including public fields the tests read directly.

This is a pure rename and behaviour must not change. Every reference has to move with it: GameCanvas.loadMatch and its doc comment, MenuScreen's clip code and javadoc, and MatchViewTest, MatchSceneTest and this menu test. In this test, the loop bounds of 14 and 200 frames and the expected phases 2 and 5 stay exactly as they are. The assertions still check that the band matches panelRect[1] and panelRect[3]. They also still check that the frame colour 0x102040 disappears once the panel has closed.